Text views styled through the DPL attribute helper always shrink their text to fit, even when the auto-size option is turned off. That overrides the fixed text size callers choose. Auto-sizing should only happen when the caller asks for it.

In DPLAttributeUtil, dealDplTextAutoSize takes a boolean autoSize. It ignores that flag and always calls TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes with the preset sizes from R.array.dpl_auto_size_uniform_array, in sp. So every text view passed through it is auto-sized, and a size set through dealDplTextSize can be overridden. The fix is to apply the uniform preset-size setup only when autoSize is true.

When the flag is false I do nothing. I could instead call setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_NONE to clear auto-sizing. That only matters if a view is configured twice or recycled with the flag switching from true to false, and I'd want to check the callers before assuming that happens. The method signature stays the same, so callers need no change.

A test should check both cases. With autoSize false, the view's auto-size type is none and its text size stays as set. With autoSize true, the type is uniform and the preset sizes match the array.